The network callbacks that handle success and error replies are spread across several modules, and each pulls the shared callback interface and toast helper from a different package path. We want them to use one consistent callback contract and a single toast utility location, so handlers are uniform and easier to maintain.

Today AliPayHandler implements ApiCallback from app.net.api and overrides accept(Object), and it imports ToastUtils2 from app.util. Other handlers use other paths for the same two things. Some of the login callbacks take ApiCallback from app.module.base.net.api and ToastUtils2 from app.common.lib.core.ui.helper. The calendar callbacks take ToastUtils2 from app.lib.common.core.util.toast, and a goods callback takes it from app.common.utils. Because the packages don't match, each handler depends on whichever copy its module happened to see. I'm moving all of them to app.net.api.ResultCallback, with the method onResult(Object), and to app.common.util.ToastUtils2. A bare import swap would still leave the vague name accept, so I'm renaming the method too.

The body of AliPayHandler does not change. It still reads its MyApplication$9 callback and calls requireNonNull on it. Any code that calls .accept(...) on these handlers, or passes them where the old interface is expected, probably needs updating, and I still need to check those call sites. Tests should check that onResult keeps the same behaviour, for example that the error handlers still show their fixed toast texts.